The settings job tests cover the language switch and deleting the account, but nothing checks the auto-unlock row on the settings page. Today a user can turn auto-unlock off by tapping that row, and nothing would catch it if that stopped working or stopped being remembered. We want a test that opens the settings page, confirms auto-unlock starts on, taps the row the way a finger would, and then confirms that auto-unlock is off in the saved preferences and that the switch on screen shows it unchecked. Episode requests depend on that preference to decide whether to unlock by themselves.

SettingsJobTest opens pages through its open helper. That helper builds the activity from an intent and then runs the app for five seconds. The test class then drives the language switch and the logoff flow. The auto-unlock row on PvSettingActivity has no test. Its state lives in CommonPrefs under the "autolock" key, and it reads as on unless something turns it off. So the test first asserts that getBooleanPref("autolock", true) is true before doing anything.

To press the row, I could call performClick on a view found by ID, but that skips what a user actually does. The other job tests are moving to StartApp.viewShowing and StartApp.tap. viewShowing finds the shown text view with the given text. tap sends a down and an up touch at the centre of that view through the root view of its window. tap also checks that the view is shown and is at least 40 dp in each direction. That check catches a row that can't really be tapped. I find the row by its title, R.string.settings_auto_unlock, and tap it. Then I idle the main looper, because the click only runs when the looper next runs.

After the tap the test asserts two things. The preference must now read false. Because the default passed in is true, false can only mean the value was written. The autoLockSwitch CheckBox must also be unchecked, so the screen agrees with the saved state. I import CheckBox, CommonPrefs and assertFalse for this, and I update the class comment to list the auto-unlock row. One thing still needs a look: the title text has to fill an area of at least 40 dp, or tap's size check will fail. If it doesn't, the tap should probably target the row itself rather than the title.